Several Robolectric tests each repeat the same three steps: start MainActivity, switch the bottom navigation to the My Games tab, then wait for the download button to appear. That copy-pasting is noisy and easy to let drift. Opening My Games should be written in one place and reused.

Today LocalSwfTest's long-press test builds MainActivity with Robolectric, sets the BottomNavigationView selectedItemId to navigation_dashboard, and waits until fab_download exists. FlashpointActivityTest, AdSlotsTest and MyGamesFragmentTest's open() do the same. WebViewActivityTest does it too but skips the fab wait. I'll put one top-level helper next to waitUntil and texts in the shared test utilities. It returns the activity after the fab_download wait. The alternative, a base test class, would force inheritance on unrelated suites. A plain function fits the existing helpers better.

Each caller then drops its now-unused BottomNavigationView import. Some also drop unused Robolectric or waitUntil imports, and callers in a sub-package import the helper itself. WebViewActivityTest gains the extra fab wait. That should only add waiting, since it is a precondition of the tab having loaded. The tests keep their current assertions, so each should still pass unchanged through the helper.